The playlist item click listener uses names that do not resolve. It calls `Intrinsics.e` with the label first and the view second, and relies on `Unit` and `Function2` without importing them. The class should compile against the standard Kotlin runtime, so the playlist open and share clicks work with the rest of the callbacks.

Right now `PlayListItemClickListener.invoke` switches on its action. Case 0 casts the holder to `PlaylistViewHolder`, null-checks the clicked view and calls the optional listener. The default branch casts to `PlaylistItemAdapter.VisibleItemViewHolder` and invokes its callback as a `Function2` with SHARE and the playlist model. Both branches call `Intrinsics.e("it", view)` and return `Unit.INSTANCE`. The file never imports `Intrinsics`, `Unit` or `Function2`. `e` is also not the real Kotlin null-check method.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Then I replace each check with `Intrinsics.checkNotNullParameter(view, "it")`. That method takes the value first and the name second, so the argument order has to flip. Declaring a local shim named `e` would only keep the unclear name alive. The sibling callbacks, such as the like, delete and view-click actions, should get the same treatment so the whole set builds together. A test should confirm that a null view still throws, that no listener means no call, and that the default action sends SHARE with the model.